The protocol-check presenter, like the other presenters, refers to its subscription handle through an unclear type name, `b_2`, and calls an unclear method, `b`, on its disposables. It should use RxJava's standard `Disposable` type and its plain add call, so the code is readable and builds against the normal library. It should also drop its redundant `Presenter` declaration.

Right now `ProtocolPresenter2` imports `d.a.y.b_2` and uses it as the parameter type of `onSubscribe`. It passes the handle to `disposables.b(d)`, and it declares `implements Presenter` on top of extending `BasePresenter`. The name `b_2` is unclear, and so is `b`. The callback only makes sense as RxJava's `Disposable` being collected into a composite. So I'm switching to `io.reactivex.disposables.Disposable` and `disposables.add(d)` in every presenter in the same pass, not in this one alone. I'm dropping `implements Presenter` on the assumption that `BasePresenter` probably already provides that contract. I still need to check that.

Two things elsewhere have to match, or the build breaks. `ResultCallback.onSubscribe` must declare `Disposable`, and the `disposables` field in `BasePresenter` must have an `add(Disposable)` method. Both need a look. The early return when `getView()` is null stays as it is. A test should pin down two points. First, everything compiles. Second, a subscription made in `checkProtocol` is still added to the composite and gets disposed when the presenter detaches.